When reading the cache directory size fails on the settings screen, the app still sends a message to the cache handler whose size value was never set. The UI should only be updated when a size is actually computed. A failed read should not push a message carrying no value.

There are two places in SettingActivity that compute the cache size on a background runnable. Both call DirectorySizeUtil.getFormattedSize on the app's cache path and store the result in message.obj. The call sits in a try/catch, and one catch block is empty while the other only prints the stack trace. After the catch, both runnables fall through to cacheHandler.sendMessage(message). So when the size lookup throws, the handler still gets a message whose obj was never assigned, and it probably renders that as a null or blank cache size.

My fix is to return from the runnable inside each catch, which means no message goes out on failure. The existing printStackTrace stays in the second site. I could have set a fallback string in obj instead, but that would show an invented size. Skipping the update leaves whatever the label already shows. A test should force getFormattedSize to throw and check that cacheHandler receives no message.